On the movie and catch-up player, the control overlay hides on its countdown even while the user is pressing remote keys to move around it. Any key press should restart the hide countdown, as it already does on the TV live overlay, so the controls stay up while in use.

Today this key listener only knows the TV live overlay. It casts its target to LivePlayerTvControlFragment, acts on ACTION_DOWN only, restarts that overlay's countdown, opens the action row on Down or Enter over the drop-down arrow, and hides on Back. A movie or catch-up overlay (BasePlayerControlFragment) cannot share that path. The cast would fail, and the arrow and action-row handling does not apply to it. So I add a separate kind 2 branch before the cast. It sets the fragment's subscriptions.remaining back to subscriptions.duration and returns false.

Returning false matters. The dialog and its views must still handle the key themselves, for focus moves, button presses and Back, so this branch only observes. I reset on every event, down and up alike. A second reset is harmless and keeps the branch simple.

The fragment still needs a look. It has to register this listener with kind 2 and tick remaining down, probably ending in the kind 17 FragmentAction that hides it. A test should pin down three things: a key event restores remaining to duration, the listener returns false, and kind 1 behaves exactly as before.